The view binding classes look up child views by raw integer literals such as 2131363301. This is unreadable and breaks as soon as resource IDs are renumbered on a rebuild. Bindings should refer to views by their named resource IDs so that lookups stay correct and reviewable.

AppBarBinding.bind casts the root to AppBarLayout. It then assigns a hardcoded integer to id and passes the same literal to ViewBindings.findChildViewById to find the toolbar child. The literal is a snapshot of a generated resource value, so any change to the resource table would quietly point the lookup at the wrong view, or at no view. The id variable is probably used for the missing-view error message, so it has to carry the same value as the lookup. I'll replace both occurrences with R.id.toolbar and import tv.arte.plus7.mobile.R.

I'll keep the rest of the control flow as it is, including the missingId block and the delegation to ToolbarBinding.bind, which throws its own error when the navigation icon is missing. The same substitution goes into the sibling bindings: ToolbarBinding, ToggleBinding, RefreshListBinding, IconLabelBinding and SettingsBinding. Each one needs the same R import, and I have to confirm each named ID really exists in the layouts. A test should bind an inflated layout successfully. It should also check that a layout missing the toolbar fails with a message naming that ID.